Several mod source files carry casts that do nothing: `(SoundEvent)` on equip-sound lookups in the armor materials, and `(int)` around plain integer literals in item stacks and potion effects. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In the amethyst armor element, `EnumHelper.addArmorMaterial` gets its equip sound from `SoundEvent.field_187505_a.func_82594_a(...)`, and that result is wrapped in `(SoundEvent)`. The registry lookup probably already returns a `SoundEvent`, so the cast only adds noise. I need to confirm that return type before deleting it, because if the lookup is generic or raw, dropping the cast could stop the call from compiling. The same wrapper appears in the endium and ruby armor elements, so I'll clean all three the same way rather than leave them inconsistent.

The `(int) (1)` and `(int) 100` forms in the tab icon, smelting recipe and apple procedure are casts of int literals to int, so bare literals do the same thing. Nothing changes at runtime: the material name, durability factor, reduction array, enchantability and toughness stay as they are. The build compiling cleanly is the real check; a load test should still show the same armor values and equip sounds.